When a CAD file is brought in, the caller cannot say where the result should go. Imports should accept a destination page and, optionally, a parent assembly. Without an assembly, items should land on the page's layer, so CAD content can be placed precisely.

Today `ExportRequest` carries only the settings, the simplify-geometry flag and the enabled flag. Nothing in it says which page or assembly receives the imported group. I will add the target `Page` and an `AssemblyItem` to the request, with getters. A null assembly means the page's layer. Putting both in the request is better than adding parameters to the loader and exporter calls. The request already travels through that path, so every signature stays the same and only constructor call sites change. Code that inserts the group can read both values where it has the page, and should probably skip insertion when no page is given.

In this test class, the existing `ModelLoader` test switches to the five-argument constructor and passes nulls for page and assembly. Its stream assertions should keep passing. I also want a test of the path when the SDK licence is refused. `ModelExporter.exportModel` on an empty `hall.step` should return null, not throw. Without the kernel's folder set, `loadNativeLibraries` should return false, because the fallback libraries are not found either.